Asking the animated visibility helper to show a view should always leave that view fully visible. Today, if the view already reports VISIBLE at full alpha, the request does nothing at all. That makes the outcome depend on leftover animator state, so a view that should be showing can still end up hidden.

In the VISIBLE branch, the helper cancels any running animation on the view. It then starts a fade to alpha 1 only when the view is not VISIBLE or its alpha is not 1. When the view already looks fully shown, it starts no fade after that cancel, so the listener on the view's ViewPropertyAnimator is never replaced. A view's animator keeps its listener between animations, so a listener left over from an earlier fade-out probably stays attached. That listener may set GONE or INVISIBLE on the next animation that runs on the view, so a "show" request can quietly keep stale hide behaviour around.

I could instead clear the listener in the early-return path. Always running the fade-in is simpler and gives one predictable end state. It replaces the listener, and starting from alpha 1 the fade is visually a no-op. It still resets alpha to 0 only when the view was not VISIBLE. A test should show a view, hide it, and then show it while it is still VISIBLE at alpha 1. It should check that the view stays VISIBLE at alpha 1 afterwards, including after later animations on that view.